The view model factories are written against scope and parameter types with unclear names, tn.h_2 and qn.a_2, and fetch dependencies through an unnamed scope.a(...) call. Nobody can tell from the code which container they run in or what the lookup arguments mean. ActivityViewModelFactory needs to be written against Koin's own scope and parameter types and its named lookup, like the other factories that change with it. Each screen must still resolve exactly the same dependencies as today, so reading and maintaining these factories gets easier without changing any behaviour.

ActivityViewModelFactory is a two-argument lambda. It casts its first argument to tn.h_2 and hands that scope, along with the parameters cast to qn.a_2, to DependencyResolver.dependencyResolverFunction to pull a LegalDocument from index 0. It then branches on the ordinal. When the ordinal is 1 it builds a TeamMemberAgreementViewModel from AgreementSource, RoutingActionsDispatcher and NetworkStatePublisher. When it is 0 it builds an AcknowledgementsViewModelImpl from ProfileEditor, UserSource, TooltipResetter, RoutingActionsDispatcher and NetworkStatePublisher. Any other ordinal throws NoWhenBranchMatchedException. Every dependency comes from scope.a(null, klass, null), and what the two nulls stand for is unclear from the call.

The code works, but it is hard to read. What the factory really gets is a Koin scope and a Koin parameters holder, and the lookup is Koin's typed get. So I am typing the scope as org.koin.core.scope.Scope, casting the parameters to org.koin.core.parameter.ParametersHolder, and calling scope.get. I could have left the odd types in place and wrapped them in a named helper. That would add a layer and still hide the real API, whereas the other factories in this group, StringArgViewModelFactory, SellerViewModelFactory, DetailsViewModelFactory and ReviewViewModelFactory, all move to the Koin types the same way. Keeping all the factories in one style matters more than any local shortcut.

I have to be careful with argument order. The old call puts null first and the KClass second. Scope.get takes the KClass first, then the qualifier, then the parameters, so each call becomes get(klass, null, null). Both nulls stay null, so no qualifier and no extra parameters are passed, as before. Each constructor must still get the same types in the same positions. The reading of the LegalDocument and the ordinal branch stay as they are, so these still hold: a null LegalDocument fails with NullPointerException, and swapping the enum constants would swap the two screens. Only the acknowledgements branch should touch ProfileEditor, UserSource and TooltipResetter, and that stays true.

This only compiles if DependencyResolver.dependencyResolverFunction accepts a Scope and a ParametersHolder. I still need to check its signature, and ParameterResolver.parameterResolverFunction's, which ReviewViewModelFactory uses. Any other factory still written against tn.h_2 or qn.a_2 probably needs the same conversion, and I should look for leftover uses of those types before removing them. The Koin imports must go into each file that changes.

A test should pin down the following. With a LegalDocument whose ordinal is 0, the factory returns an AcknowledgementsViewModelImpl. With ordinal 1, it returns a TeamMemberAgreementViewModel. Each branch asks the scope only for its own dependency types, with no qualifier. A null or wrongly typed value at index 0 still fails instead of quietly picking a screen. A similar check on the sibling factories would confirm that the constructor order, such as TeamCommandSender second in CreateTeamSuccessViewModel, did not shift.